Stopping the HTTP server while a client still holds a keep-alive connection should wait until that connection closes, and return soon after it does. Today's test only calls the internal connection-wait helper directly, so nothing checks that a real `stop()` waits. A regression there would let the server tear down under live clients without any test failing.

The present test, `waitsForConnectionsToBeClosed`, reaches into `server.channelInitializer`. It expects `waitForConnectionsToBeClosed` to return false after 200 ms while a socket is open, and true within 5000 ms once the socket closes. That covers the helper in isolation. It says nothing about whether `server.stop()` uses it, or how long stop blocks. I want the test to go through the public path and measure the caller-visible behaviour.

The test starts a server with `setConnectionIdleTimeout(-1)` so the server itself never drops the connection. It does one exchange over a raw socket to leave the connection open. Then it schedules `socket.close()` on `ServerTestSupport.EXECUTOR` after a 500 ms sleep, submitting it as a callable that returns null so the sleep may throw, and times `server.stop()`.

The assertion is a window of at least 400 ms and under 3000 ms. The lower bound proves stop really blocked on the open connection, with slack for timer granularity. The upper bound proves stop returns promptly once the client leaves, rather than waiting out some long grace period. The old try/finally around stop goes away because stop is now the thing under test, and the `assertFalse` import is no longer used.